The landscape note screen is out of step with the shared APIs it uses. Its sticker observers call a method named `k` on the view-model results instead of the normal LiveData `observe`. Its "save to album" paths call `XMediaStoreSaver.saveImage`, while the portrait screen is moving to `copyFileToPictures`. The landscape screen should again compile and behave the same as the portrait one: stickers appear with the progress dismissed, and saved images land in the phone's album with the usual toast.

In `observeViewModel`, three results are subscribed through a method called `k`: `getLandscapeStickerResult`, `getStickerPreview` and `getStickerResult`. Each callback dismisses the progress and then adds or replaces a sticker in `noteAdapter`. The name `k` is unclear. The portrait activity subscribes to `getStickerResult` with plain `observe(this, ...)`, so I switch all three to `observe` with the lifecycle owner `this`. The callback bodies stay the same, and the ordering the comment describes is kept: progress is dismissed before the adapter adds the sticker. There is a fourth subscription between these, the one that calls `uploadPicture(url, url, 5)`. Its observer call still needs a look so it uses the same method.

For saving, both branches call `XMediaStoreSaver.saveImage` with the activity and a `File`. One branch has the file Glide downloads in `onResourceReady`, the other has a local `new File(path)`. The portrait activity is moving the same calls to `copyFileToPictures` with the same arguments, so I do the same here. That keeps one entry point and leaves the try/catch and the `saved_to_mobile_album` toast unchanged.

Alongside this, the portrait activity renames its permission helpers and sticker bean accessors. I need to check whether this activity uses any of those names outside the hunks I'm editing. A test should check three things. Emitting on each of the three LiveData results dismisses the progress and updates the adapter. Both the downloaded-file path and the local-file path reach `copyFileToPictures` and show the toast. A failure in either path is caught.